The argument-unpacking cases in the frame's apply2, apply1 and apply4 dispatch are hard to read. Local variables carry meaningless names such as obj, obj2, symbol, str, str2, str5, objArr, component3 and z. Catch parameters are numbered e2 through e7 for no reason. The dispatchEvent and dispatchGenericEvent cases copy $main into a temporary before calling it. I want these cases to read like ordinary hand-written Java, with names that say what each value is. Behaviour must not change: the same casts, the same WrongType reports and the same return values.

Each case I'm touching follows one pattern. It casts one or more raw Object arguments to a concrete type inside a try block. A ClassCastException becomes a WrongType that carries the Scheme-facing procedure name and the argument position. The typed values then go to a method on this.$main. The logic is fine. The naming is the problem: obj and obj2 in one switch, symbol in another, str/str2/str5 and objArr/objArr2 in the dispatch cases, a boolean called z, and catch variables numbered e2 to e7 as if they had to be unique across the whole method. A reader can't tell from these names that the string arguments are a component name and an event name, or that the boolean means "not already handled".

The cause is mechanical. Every case is already wrapped in its own brace block, and every catch clause is its own scope. So nothing needs suffixes to avoid collisions. I can name the symbol argument name in every environment case: add-to-form-environment, lookup-in-form-environment in both arities, add-to-global-var-environment and is-bound-in-form-environment. All catch parameters can be plain e. Reusing component, eventName and args in both case 14 and case 15 is legal because their blocks are separate.

For the dispatch cases I'll drop the extra_Points and extra_Points2 temporaries and call this.$main.dispatchEvent and this.$main.dispatchGenericEvent directly. I need to check that this preserves evaluation order. The temporary was assigned before the casts, so $main was read first. $main is a field of the frame, and nothing in the casting code assigns it, so reading it at the call site gives the same object. No cast has side effects beyond possibly throwing. The existing comment saying the receiver is always $main becomes redundant once the call names $main itself, so it goes with the temporary.

I considered a shared helper that casts and wraps in WrongType, since the try/catch shape repeats a dozen times. I'm not doing that here. It would change stack traces and would mean touching the other selectors not covered here. It is also more than a rename. Keeping the structure identical makes the change easy to review line by line: apart from the two dropped temporaries and their comment, only identifiers differ. The explanatory comments stay where they are: the null arg4 passing the cast, the Scheme truthiness test against Boolean.FALSE, the Boolean boxing, and the empty-value return for dispatchGenericEvent.

Edge cases worth re-checking after renaming: the argument positions passed to WrongType (1 through 4) and the procedure name strings must be untouched. The strings are "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment", "dispatchEvent" and "dispatchGenericEvent". arg3 must still be compared by identity against Boolean.FALSE. The boolean results must still map to Boolean.TRUE and Boolean.FALSE. Nothing outside these cases references the old local names, because they are block-local. So no other code should need changes, though I'll compile to be sure.

Tests should pin down the unchanged contract. Passing a non-Symbol to each environment selector should raise WrongType with the right procedure name and position 1. Passing a non-String as argument 2 or 3 to dispatchEvent should report positions 2 and 3. A null arg4 should still reach dispatchEvent. Any non-#f arg3, including a non-Boolean, should reach dispatchGenericEvent as true. dispatchEvent's boolean should come back as the shared Boolean constants.